When the dispute or trade screen component is created after its owning lifecycle is already destroyed, the handler releases it through a method that no longer matches the component's teardown API. The component should be released through its proper close path, so nothing is left alive.

In the dispatch handler, both the dispute branch and the trade branch build a component from a factory. They then check whether the lifecycle's current state, `lifecycle.d()`, equals `destroyed`. If it does, the component is torn down at once by calling `destroy()`. Otherwise a `DestroyCallback` is registered, with tag 10 for dispute and 19 for trade, so teardown happens later. The immediate path calls `destroy()`, but these components are probably meant to be released through `close()` now. That would make `destroy()` stale or missing on `DisputeComponent` and `TradeComponent`.

I am switching only the immediate-teardown calls to `close()`, because that is the one place the handler names the method directly. The deferred path goes through `DestroyCallback`, so I still need to check what that callback invokes on the component. If it still calls `destroy()`, it must change too, or the two paths will disagree. A test should create each component against an already-destroyed lifecycle and confirm that `close()` runs exactly once and no callback is registered.